The coupon card view builds its headline and summary text views with a bare numeric gravity value of 3. One local layout-params variable also has a generic, numbered name. Readers have to know that 3 means left alignment, and the name says nothing about which view the params belong to. The same kind of cleanup is going on across the rebate screens. This card should read the same way, using named platform gravity constants and descriptive local names, so alignment intent is obvious at a glance. The layout itself must not change: same alignment, colours, sizes, margins and panels.

In CouponCardView the view is built from a normal panel and a VIP panel. Each panel has a vertical text panel holding a headline TextView and a summary TextView, and all four come from ApiResponse.createTextViewFull. The fourth argument to that call is the text gravity, passed as the literal 3. The summary views get their own LinearLayout.LayoutParams with a top margin of dpToPx(6), held in a local called textParams2. That local is reused for the VIP panel after first being used for the normal panel.

Nothing is broken at runtime. The issue is readability. A bare 3 only means something to someone who remembers Gravity's bit values, and textParams2 reads as a leftover numbered name next to the real textParams, which positions the text panel. The sibling rebate views are being moved to Gravity, Color, LinearLayout and RelativeLayout constants with meaningful names, so this class should match them.

I'll import android.view.Gravity and pass Gravity.LEFT in all four createTextViewFull calls. Gravity.LEFT has the value 3, so the resulting alignment is identical. I considered Gravity.START, which would be more correct for right-to-left languages. But START has a different numeric value and changes behaviour under RTL, which goes beyond a pure readability cleanup. The rebate item view also uses Gravity.LEFT for the same helper, so staying with LEFT keeps things consistent. Should RTL support ever be wanted, it belongs in its own change across all callers. I'll rename textParams2 to extraParams to pair it with tvExtra, and I'll keep reusing the single variable for both panels rather than declaring a second one. The colours, sizes and the boolean bold flag stay exactly as they are. The dp values and the comment about vipPanel starting hidden are untouched.

Edge cases are few. I need to make sure extraParams doesn't collide with any other local in initViews, and that every use of textParams2 is renamed, including the assignment in the VIP section, or it won't compile. I also need to confirm that createTextViewFull's gravity parameter is a plain int applied through setGravity, so a Gravity constant fits without a cast. That should be checked in ApiResponse. Any other caller in this class still passing 3 should be converted the same way.

Since behaviour must not change, a test should pin down that both panels' headline and summary TextViews report getGravity() equal to Gravity.LEFT (3). It should check that each summary's LinearLayout.LayoutParams topMargin equals dpToPx(6), and that vipPanel starts with visibility GONE. Text colours and sizes for the four views are also worth asserting, so the refactor is provably cosmetic.